In the camera activity, the method named getStatusBarHeight returns nothing and only logs the status and title bar heights. The method that actually returns the height carries a "1" suffix. These names mislead readers and invite calling the wrong one, so each name should match what its method does.

Right now getStatusBarHeight is a void method. It takes the window's visible display frame through getDecorView().getWindowVisibleDisplayFrame and works out bar heights. Its name suggests a returned value, but none comes back. The method that does return an int is getStatusBarHeight1. It looks up the "status_bar_height" dimen identifier from the android package and gives 0 when the lookup fails. The camera setup code depends on that value before it sets the picture size from the device width and height. The "1" suffix hides which method is the real one.

I'll rename the void method to logStatusAndTitleBarHeights, which says it only reports. The int-returning method then takes the plain getStatusBarHeight name. The single call site in the camera setup moves to the new name, so nothing changes at runtime. Both methods are private, so no other class should break, though I still need to look for remaining references to getStatusBarHeight1 in this class. A test only needs to confirm that the setup still gets the same status bar height as before.